The activity-retained component base still extends the nested lifecycle entry point on ActivityRetainedComponentManager. The Hilt version the project now builds against exposes that entry point differently, so the hand-written component no longer matches it. The component needs to compile and keep providing the retained lifecycle.

ActivityRetainedComponentBase implements ActivityRetainedComponent, GeneratedComponent, the activity component builder entry point, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the updated Hilt, that lifecycle entry point is meant to be reached through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same internal managers package. Our component base has to implement whatever type the manager actually looks up, or the retained lifecycle lookup will not line up with the component.

I'll swap the import and the implemented interface for the wrapper type and leave the other supertypes alone. The nested type is probably still there, but implementing it would no longer be the contract the manager uses. ApplicationComponentBase has the same issue with the retained component builder entry point and needs the matching wrapper. The AppComponent implementation probably needs a look to confirm it still satisfies both bases. A test should check that a configuration change keeps the same retained component and its scoped objects, which exercises the lifecycle entry point.